The schedule adapter and the episode-listing code are hard to follow because of their names. The schedule adapter calls each show `currentWord`. Its text views are named `defaultTextView1` and `numberTextView`, though they hold a show title and a school name. On the episode side, `Schedule_Show_Details` exposes `getShowtitle1`, `getDescription1` and `getEpisode_id`, but the last of these actually carries an image URL. I want names that describe what each value really is, with no change in behaviour.

In `scheduleadapter.getView`, the item is held in `currentWord`, which is probably a leftover from a word-list adapter. Its title and school views are called `defaultTextView1` and `numberTextView`. I will rename them to `currentShow`, `titleTextView` and `schoolTextView`. The rest of the logic stays the same: the background chosen from `getProduction_type`, the Picasso icon load, and the "start - end" time string. The worst naming is in `Schedule_Show_Details`. There, `episode_id` is filled from `episode_image` in `open_episodes` and passed straight to `Picasso.load`, so it is an icon URL. I will rename the field and getter to `icon_url` and `getIconURL`, which matches the getter name `ShowsDetails` already uses. I will also drop the "1" suffixes so the getters become `getShowtitle` and `getDescription`.

Renaming the getters means every caller has to follow. `Schedule_Show_Details_Adapter` uses them, and its local variable currently shadows the class name, so I will call it `showDetails`. In `open_episodes`, the list `details1` becomes `details`, and the loop-local object becomes `detail` so the two don't clash. The constructor parameters in `Podcast_Adapter` and `Schedule_Show_Details_Adapter` get matching names. The constructor argument order of `Schedule_Show_Details` stays as it is. I still need to search for any other callers of the old getters. There is no behaviour to pin down, so a clean compile plus a quick check that the schedule and episode lists look unchanged is enough.